The shelf guide's dismiss callback is out of step with the renamed activity-stack, shelf-filter and bookshelf methods used elsewhere, so it no longer builds. Dismissing the guide should still find the bookshelf and run its update check, the same way the home screen does at startup.

On dismiss, `onDismiss` clears `home.finishOnBack` and calls `ActivityStack.reset()`. It then looks up the shelf with `findActivity` and a `ShelfActivityFilter`, and calls `checkForUpdate()` on it. That happens only outside keep-on-record mode, when `refreshShelfOnStart` is set and the result is a `BookShelfActivity`. The stack lookup, the predicate method on the filter (now `matches`) and the bookshelf method have been renamed. The home activity already uses `ActivityStack.getInstance()`, then `getActivityMatching`, then `checkUpdate()`. I follow that same sequence here. Calling `reset()` before the lookup also looks wrong: it probably touches the stack when all I want is the instance. So I use `getInstance()` like the other callers, rather than keeping a separate path.

The guard stays as it is: the keep-on-record check, the `refreshShelfOnStart` flag, the null check and the `instanceof` check. The sentinel and guide-state logic after it also stays untouched. Any other callers of the old names probably need the same update. A test should pin down two cases. With keep-on-record off and refresh-on-start on, dismissing the guide triggers the shelf update check once. With keep-on-record on, or with no shelf activity on the stack, nothing is called.